After a payment on the order details screen, the result page that opens in the in-app browser is requested over plain http. Its order number also comes from a field that the loaded order never fills, so the page can show the wrong order or none. Separately, the back button in the title bar hides the keyboard but leaves the user stuck on the screen. The result pages should load over https with the order number of the order actually shown, and the back button should close the screen. The same links appear in the other payment screens and should match there too.

Today `OrderInfoActivity` sends the user to `WebChromeActivity` with a success or failure page once a payment finishes. It does this from several places: the Alipay handler (status "9000" or a failure status), the WeChat callback (codes 0 and -1), the balance-payment branch where `pay_type` is "2", and the general failure branch of the pay response. Every one of these builds its URL from a hard-coded http prefix with `order_no` appended. When the order loads, `show_orderinfo` stores `model.getData()` in `orderinfo` and fills the labels, but it never assigns `order_no`. Unless that field is set somewhere else, and I still need to check, the result page probably gets an empty or stale order number.

The fix in this class has three parts. First, switch each of the six URL literals from http to https. The in-app browser probably refuses or redirects cleartext loads, and the other payment screens should use the same links. Second, set `order_no` from `orderinfo.getOrder_no()` right after `orderinfo` is assigned in `show_orderinfo`. Every later pay path reads `order_no`, and this assignment runs before the user can start a payment from the loaded order. Third, add `finish()` to the `R.id.fl_Left` case after `KeyBoardUtils.closeKeybord(this)`, so the title-bar back button leaves the screen as users expect.

I could pull the two URL prefixes into one shared constant instead of editing the literals. The same strings are repeated in `PayActivity`, `RechargeActivity` and `ConfirmOrderActivity`, though, and a shared constant would change all of them at once in a way I'd rather keep separate. For now I'll keep each literal and change only the scheme, the same way in every file. The host and path stay exactly as they are, so the server sees the same routes.

Edge cases. If `show_orderinfo` receives a failed result, `order_no` is not assigned. Any pay callback that fires after that still builds a URL from whatever `order_no` held before. That needs a look, but it is unchanged by this work. `PayActivity` now ignores clicks (other than `fl_Left`) until `orderinfo` has loaded. Whether this screen needs the same guard is still an open question, because its click handler could probably run a payment before the order arrives. Calling `finish()` after closing the keyboard is harmless even when no keyboard is showing.

Beyond this file, the same scheme change has to go into every other screen that opens these two pages. `PayActivity` also needs the same `order_no` assignment where it loads its order data. `RechargeActivity`, `ConfirmOrderActivity` and any further screens need their literals updated so no http link is left behind. A project-wide search for the old prefix will confirm nothing is missed.

A test should pin down three things. After `show_orderinfo` runs with a successful model, the intent for each result path carries an https URL ending in that model's order number. A failed pay response produces the https failure URL. A click on `fl_Left` finishes the activity. A Robolectric-style check on the started intent's "url" extra and on `isFinishing()` would cover all three without touching the network.